Interfaces that already belong to a known interface group keep being recorded as unknown tethering interfaces, which pollutes the saved list. Separately, traffic counters get read when the interface or connection type has just changed and the rates are zero. Tracking should only treat genuinely unrecognised interfaces as unknown, and should only read counters for a stable interface.

When an interface is classified as tethering (connection_type set to 1), the tracker appends it to unknownInterfaces and saves the joined list through CorePrefs.setUnknownTetheringInterface, checking only that it is not already in that list. It never checks whether the interface is already covered by interfaceGroups. So any grouped interface reaching this branch is still persisted as unknown. I'll add a guard so that it is recorded only when no group in interfaceGroups.values contains it and it is not already listed.

Then there is the byte-counting condition. Right now it reads rx_bytes and tx_bytes from /sys/class/net/$iface/statistics when the interface and type match the last known ones, or whenever rx_bytes_rate and tx_bytes_rate are both 0. Because of that second clause, counters are read even after a switch to a different interface or type, which can mix statistics across interfaces. I'll drop the zero-rate alternative so that counters are read only while iface equals last_known_interface and connection_type equals interface_type. What else-branch runs in that case and how it resets the rates still needs a look, to make sure the first sample is still taken. Tests should cover two things. A grouped interface must never be written to prefs. A change of interface must not trigger a counter read.